Saving from the editor when the output folder cannot be created does not handle the failure. The user should see "Image Not Saved", the stickers should be unlocked again, and no ad or share screen should open, since there is nothing to share.

After the background write, the save path dismisses the progress dialog. It then hands the file to the media scanner so galleries list it, and unlocks the stickers. The normal flow then goes on to the ad dialog and starts NAV_ShareActivity for result with request code 1. When the folder cannot be made, the write returns no file. I plan to branch on a null file right after the dialog is dismissed. That branch unlocks the stickers, tells the user, and returns before the ad and share steps run. I'm putting the guard where the result arrives, not inside the writer, because the sticker unlock and the follow-on steps live at that point.

The existing save test already shows a successful save reaching the share screen. I'll extend it to force the failure. It deletes the saved file and its parent folder, then creates a plain file at the folder's path so the folder cannot be made. It taps iv_save again and idles. It then checks four things: the latest toast reads "Image Not Saved", adDialog is not showing, no further activity was started for result, and the sticker view is no longer locked.